Signing up through WeChat still sends a phone number and password, but the service now registers users by a key, nickname, unionid, avatar, openid and sex. The registration request needs to match these fields so WeChat sign-up works again.

Right now register takes phone, password, wx_nickname, wx_headimg, unionid and sex. It passes them in that order to Api.register. After them come phone_name, phone_num, phone_type, uuid and uuid_type, and the result is handled as Result<UserInfoResult>. The other presenters are moving to the same key/user_id naming. This method should follow that convention and carry the openid that the backend now wants. I am keeping a single positional method that forwards straight through, and not adding a new overload. That way there is still one registration path whose order mirrors the Api method.

The order is now key, nickname, unionid, avatar, openid, sex. Because unionid moves to third and most slots are Strings, a caller that keeps the old order still compiles but sends values in the wrong fields. So every caller of register needs checking by hand. The Api.register declaration also probably needs the same parameter order. A test should check that each argument reaches Api.register in that order, with sex still last among the user fields and the device values after it.